When a new train location arrives, the live status screen updates the station timeline on a background thread. Meanwhile the user can expand a stop, or the timeline can be rebuilt. The background work can then see rows that are half-changed, or a timeline that has already been replaced, and show the wrong status. Each location update should apply to one consistent timeline.

Right now the setter stores the new location and runs isLocationReachable(value) on Schedulers.io(). That work probably reaches the timeline through adapter.stationModel while it runs, so it reads whatever model is current at that moment. It takes no lock, and expandStop can change the same rows on the main thread at the same time. I want two fixes. First, read adapter.stationModel on the main thread before subscribing, where the timeline was built in full, so a rebuild (which makes a new object) cannot swap it out partway through. Second, run the whole update while holding timeline.visibleRows, the same lock expandStop uses.

I'd rather do the status work on the timeline itself, in updateStatus(value, dateState.dayType, this, destCode), than keep it in the activity. That way the lock covers a single call. expandStop must take the same monitor for this to mean anything, so I need to check it. I also need to check what still calls isLocationReachable. A test should expand a stop while an update is running and check that the rows stay consistent.